The purchase order listing calls in PurchaseClient build TypedListApiResult with argument names like isValid, message and code. These no longer match the names the result type's constructor now uses, so the client fails to build. The mapping needs to line up again so purchase orders page as before.

In PurchaseClient there are three places that map a raw list response into TypedListApiResult. Each one wraps every item in PurchaseOrder, copies validity, message and error code, and passes hasMoreResults(). These places pass isValid, message and code as named arguments. The result types have been given consistent parameter names: CategoryClient now passes items, success, errorMsg and errorCode, and ReadyPlayerMeClient uses success, response and errorCode on TypedApiResult. So the old names in PurchaseClient are probably the cause of the failed build. What these call sites need is a rename of the arguments, not a change to the data.

I'll keep named arguments rather than switch to positional ones. With named arguments, a later reorder of the constructor can't silently swap the message and the error code. The values themselves stay as they are: items.isValid, items.message, items.errorCode and hasMoreResults(). A test should check that an invalid or empty response still carries its message, error code and hasMoreResults through to the result unchanged.